Several version-specific item bridges have the same set of problems. Passing malformed NBT text to the method that applies NBT to an item surfaces the parser's checked CommandSyntaxException instead of a plain argument error. Reshaping legacy NBT can misbehave while the compound's keys are being moved. Copying custom data onto a target item that has none fails instead of simply copying it over. The equippable entity list also needs an explicit element type. Callers want bad NBT reported as an IllegalArgumentException and custom data merged reliably whether or not the target already has any.

In applyNbtItem, MojangsonParser.a(nbtString) is called directly. Its failure mode is CommandSyntaxException, a checked exception, and the method neither declares nor handles it, so it leaks to callers. I am wrapping it in an IllegalArgumentException that keeps the cause, and assigning a final local inside the try. That fits the ItemBridge contract better than adding a throws clause, which would ripple out to every implementation and caller. The other bridges get the same treatment so their behaviour lines up.

In the legacy branch, where there is no "tag", the loop walks nbtComponent.e() and calls nbtComponent.r(key) on the same compound. If e() is a live key view, removing keys while iterating it probably throws ConcurrentModificationException. Iterating over a new ArrayList copy of the keys avoids this. The moved values end up unchanged in newNbtComponent.

The custom-data merge checks only that the source has DataComponents.b. It then dereferences toNms.a(DataComponents.b) and merges into its e() in place. A target without custom data gives null and an NPE. Even when the target has custom data, e() may well return a copy, so the in-place merge might never reach the stack. Rather than rely on mutating what e() returns, I am building the merged compound, starting from an empty NBTTagCompound when toTag is null. I then write it back with toNms.b(DataComponents.b, CustomData.a(merged)) before the item meta is rebuilt. Tests should cover three things: a target with no custom data gets the source's entries, existing target keys survive alongside the source's, and malformed NBT text raises IllegalArgumentException.

The entityTypes stream needs a cast to List<org.bukkit.entity.EntityType>. The parameter's declared type probably leaves the elements untyped, so the method reference CraftEntityType::bukkitToMinecraftHolder does not resolve. The cast is unchecked, so callers still need to pass EntityType values. The null and empty handling and the nonNull filter stay as they are.